The Douyin message list screen builds its list adapter by hand. It carries its own item count, item lookup, id and view inflation code just to show a name and a message text per row. This duplicates row-binding boilerplate that the project already handles for lists elsewhere. The screen should use the project's shared list-adapter approach so that it is shorter and consistent with the rest of the app. The rows must still display as they do today.

Right now msgAdapter in DouyinMessageHandleAvtivity is an anonymous BaseAdapter. It implements getCount and getItem against msgList, and getItemId returns the position. Its getView inflates R.layout.msg_item when convertView is null, then sets txt_name to row[0] and content to row[1]. None of this is specific to the screen except those two setText calls. The project has a generic MyAdapter in com.caldalor.zbj.adapter. It probably takes the data list and a layout id and exposes a bindView hook with a ViewHolder that offers chained setText. So I'll use MyAdapter<String[]> with msgList and R.layout.msg_item and keep only the binding. That beats another hand-written BaseAdapter or a ViewHolder class local to this activity.

Things I still need to check: that the declared type of msgAdapter accepts a MyAdapter (if it is declared as BaseAdapter, MyAdapter must extend it), and that MyAdapter reads msgList live, so that the existing notifyDataSetChanged calls still work after rows are added. I also need to check whether the BaseAdapter, ViewGroup and TextView imports are now unused. A quick check should pin down that both text fields still show the right array elements and that new messages appear.